The span that shifts an ellipsized last line to the right relies on helpers and a stray local whose names give no hint of their purpose, so nobody can tell how the shift is worked out. It should say plainly which ellipsis paddings it uses, without changing how text is drawn.

Today `EllipsisIndentSpan` returns early unless the line is the layout's last one and `getEllipsisCount(line)` is above zero. It then adds two paddings, from `v7.l_2.U` and `v7.l_2.V`, and returns if the sum is exactly zero, so no translate happens. Those names are unclear. So is the local `defaultOptions`, read from `f2.z_2.a` and never used. The paddings are in fact the left and right ellipsis paddings that Compose text already computes, so I call `IndentationFixSpan_androidKt.getEllipsizedLeftPadding` and `getEllipsizedRightPadding` directly and import that class. I drop the unused local. Its only possible effect is class initialisation, which probably matters nowhere, but I should check.

The control flow stays as it is: the same early returns and the same zero check before translating. Nearby files are getting the same clarity pass, but this one needs nothing more than the import. A test should check three things: an ellipsized last line is shifted by exactly left plus right padding, lines that are not the last or not ellipsized are left alone, and a zero sum never calls translate.